Valsaro wheels connect, but what the app shows for them is wrong or missing. The name appears as just "Valsaro " with nothing after it, even though the wheel reports its serial number. The firmware version is never shown. In the live reading, speed and remaining battery appear in each other's places. On wheels that scramble their traffic, the frames after the first exchange cannot be read at all.

The name should carry the serial number, and the firmware version should be kept and shown in a form like "1.4.6". Speed and battery should appear where they belong, and scrambled wheels should decode like any other. Without this, users cannot identify their wheel or trust its readings.

In `ValsaroDecoder`, the Firmware branch builds `new VersionInfo("")` and ignores the payload. When the results are applied, `cfg.scooterName` is set to the literal "Valsaro " and the `SerialNumberInfo` cast is never used. The `VersionInfo` branch casts and then does nothing. The `ScooterReading` for the current frame passes `Frame.currentSpeed` where the remaining capacity belongs and `Frame.remainingCapacity` where the speed belongs, so those two values swap on screen. There is also no branch for the key generator's answer. The request task is about to send a GetKey request first, and the answer would fall through the command checks.

I'll test `frame.target == CommandType.GetKey` before the command-based branches, because the answer is identified by its target and its command byte probably shouldn't be matched against the register codes. The key is stored only when `hasPayload(frame, 16)` passes, as a 16-byte copy. If a wheel sends no key, the key stays zero, and the request task's note says its frames then stay plain.

The firmware is two bytes, little-endian. I format the high byte in hex, then the two nibbles of the low byte, so 0x0146 reads "1.4.6". With fewer than 2 bytes I keep the empty string rather than read past the payload. The config needs a `firmwareVersion` field for the result, and the name becomes "Valsaro " plus `infos.serialNumber`. The `ScooterReading` fix is simply putting the arguments in the constructor's order.

A test should build frames, cut them into 20-byte notifications and push them through the GATT callback. It should then check three things. First, `cfg.scooterName` ends with the serial. Second, a 0x0146 firmware payload yields "1.4.6" and a short payload yields "". Third, speed and capacity land in the right fields, and a 16-byte key answer is captured. I should also check that the address change in the request task matches what the wheel expects.